The generated factory for the product detail view model declares a provider field for each of its thirteen dependencies, but nothing ever fills those fields. Any attempt to build the view model through the factory therefore cannot get its dependencies. The factory needs a public way to be created with all thirteen providers, in the same order its `get()` uses them. That lets the dependency graph construct it like the other view model and use case factories, which have the same gap.

Today `ProductDetailViewModel_Factory` holds private, non-final `Provider` fields, from `storeRepositoryProvider` through `productBrazeManagerProvider`. Its `get()` reads those fields to build a `ProductDetailViewModel`, with a comment insisting the arguments stay in constructor order. Nothing assigns the fields, so they stay null. Whoever instantiates the factory can only reach the implicit no-argument constructor, and the first provider read in `get()` would fail. The same shape appears in `MainViewModel_Factory`, `BasketViewModel_Factory`, `CampaignProductsViewModel_Factory` and the address use case factories, and I'm giving each of them the same treatment.

I'll add one public constructor that takes all thirteen providers and assigns each to its field. I'm not adding setters or making the fields public. A single constructor means the factory is fully wired the moment it exists, and the fields are never touched afterwards. I'll keep the parameter order identical to the field declarations, which is also the order `get()` passes them to the view model. That way one ordering rule covers everything and is easy to check by eye. Each parameter type here is a distinct `Provider<…>` generic, so a swapped argument at the call site is probably caught by the compiler. I'm doing plain assignment with no null checks, to match the other factories. Callers that instantiate these factories, probably the component wiring, still need a look so they pass providers in this order.

A test should build the factory with stub providers and call `get()` twice. It should confirm that each call returns a new `ProductDetailViewModel` built from the values those providers return at that moment.